When a message box's text contains a line break tag, the box is often drawn too short. A short line followed by a break and then a longer passage can need three rows but gets a box sized for two, so text spills past the edge. The box height should be one row for each line between breaks, plus the usual padding. Text with two breaks in a row should still draw, and the box should close normally.

Right now MessageBox works out rowCount by dividing the text length, minus the tag characters, by textRowCount and rounding up. It then walks tagPosition to make up for the unused tail of each row that ends at a break. That walk has two flaws. It takes the tail as index * textRowCount % tagPosition[i], which is a remainder and not a difference. For a five-character entry with 15 per row, 15 % 5 gives 0 when the true tail is 10. It also adds a row only once the running rowLength passes a full row, so one short segment before a break never adds a row. An empty segment, which I think is what two breaks in a row produce, probably makes that modulo divide by zero.

I will take each tail as index * textRowCount - tagPosition[i]. Then I add the summed tails to the character count before the single rounded-up division, which replaces the row-by-row adjustment. The index reset to 0 after each tag stays as it is. The test builds "Short", a break, and perRow + 5 characters. It paints, reads column 20 of the canvas buffer, and counts pixels whose red channel is above 0xC0, matching the 0xFFBA26 background. That count must equal three font heights plus 32: 15 px of padding above and below and the two edge lines. The test then draws "One", two breaks, "Two" to check that drawText does not throw, and presses DOWN to confirm the box closes.